In ActionMenuListWidget, two local variables have throwaway names that hide what they hold: the inflated popup layout in setContentView(int) and the separator image added between menu entries in the linear-layout path. Anyone reading or changing the popup code has to work out what each one is. The variables should say what they are. The widget's behaviour must stay exactly the same.

In setContentView(int), the view inflated from menuLayoutRes with a null parent is passed to setContentView. That same view is then searched for the ListView and the LinearLayout, so it is the popup's content view, yet it is named tmpView. In the loop that fills mLinearLayout, an ImageView with the divider_horizontal_bright background is added after every entry except the last (when i != menus.length - 1). Its name, tmpImage, hides that it is the divider the nearby comment calls a "spliter". I am renaming the first to contentView, because it is the popup's content view, and the second to divider, because that is its only job.

This is a pure rename of method-local variables. Nothing outside these two blocks can refer to them, so no other code needs to change. A contentView local does not clash with any field I know of. It shadows nothing that matters here, since getContentView() remains the accessor. The existing comments about WRAP_CONTENT params and the width arithmetic stay as they are. No new test is needed. Existing tests should still pass unchanged: the right views are found, and there is one divider between each pair of entries and none after the last.